In DeviceSettingsActivity, the code that sets up the light checkboxes keeps the result of getDeviceAvailableLights() in a local variable called activeLights. The comment just above it says that available lights decide which boxes are enabled and that the selected lights, read separately further down, decide which are checked. The name "active" reads like "selected", so a reader can easily confuse the two masks. The local should be named for what it holds, the lights the device makes available. Behaviour should stay exactly the same.

Today the method reads a bitmask from ServicePropertiesClientAsync.getInstance().getDeviceAvailableLights() and stores it in activeLights. For each of four lights (White_Full, IR_Full, UV and AXIAL_White_Full), it ANDs the enum value from Enums.eRPRM_Lights with that mask and checks whether the result is greater than zero. That result enables or disables the matching checkbox (cbWHITE, cbIR, cbUV, cbAXIAL_WHITE). The same test, repeated, decides whether the light's string resource is added to spinnerList. The comment above this block says that checking comes from a separate selected-lights value further down. Calling this mask "active" therefore invites exactly the mix-up the comment warns against.

I'll rename the local to availableLights, matching the getter it comes from, and update all eight uses. That is the only change. I considered pulling each repeated AND into a boolean or a small helper, since the code computes the same expression twice per light. I'm leaving the structure alone so the change stays a pure rename and easy to review. This fits the other renames going on in the codebase, such as temp to body and pb to batteryView. Reordering or restructuring here would also risk touching the spinner order, which probably maps to an index somewhere else.

Before renaming, I need to check that no other variable in the method is already called availableLights, and that the selected-lights code further down doesn't refer to activeLights, since its declaration goes away. The compiler will catch any stale use. Nothing outside the method changes, because this is a local. For a test, the point to pin is that behaviour is unchanged. For a given mask from getDeviceAvailableLights, each checkbox should be enabled exactly when its bit is set. spinnerList should contain the matching strings in the same order: white, IR, UV, axial white.